The language screen no longer lines up with the shared ad helper that the other screens use, and its back and cancel buttons call an unclear method, `k()`, on the back-press dispatcher. The screen should build again and keep its behaviour. The banner still loads with the "No" flag, an interstitial still shows before a language opens or Done leaves, and back and cancel still go back normally.

Right now `loadBannerAd` calls `loadBanner(this, container, "No")`. Row taps and Done go through `showInterstitial(activity, callback)`, and both `onBackButtonClick` and `onCancelClick` call `getOnBackPressedDispatcher().k()`. The Home, Intro and GIF language screens are moving to `showAdInPlaceholder` and `showInterstitialAd`, so this screen has to use the same names or it falls out of step with the shared `AdManager`. I still need to check that those methods take the same argument order (activity, container, flag) and (activity, callback). For back and cancel, `onBackPressed()` is the documented dispatcher call. I'm staying with the dispatcher rather than calling `finish()`, because the dispatcher still runs any registered back callbacks.

Nothing else should change. The "No" flag stays as it is, and the lambdas `launchLanguage(position)` and `openMain` are passed through as before. Done still leaves without saving a language. A test should confirm three things. Tapping a row runs `launchLanguage` for that position once the interstitial callback fires. Done opens main without storing anything. Back and cancel both close the screen through the dispatcher.